Running commands through the JSch remote-command plugin has gaps. When the target node is "localhost", the command string meant for the remote shell does not reliably run in a local shell, so shell syntax such as arithmetic expansion is not evaluated. Environment entries passed with a command also do not reach the programs the command starts. Both cases should behave as they would on a real remote node, for ordinary commands and for root/sudo commands alike.

Today RemoteCommandJSCH sends "localhost" to runLocalCommand with cmdarr exactly as it comes in, and every other node gets cmdStr over JSch. When cmdarr is not already a shell invocation, the local run skips the shell that a remote run goes through, so "echo $((2+3))" does not give 5. I plan to keep cmdarr unchanged when it is already [SH_PATH, SH_ARGS, cmd], which I detect by a length of 3 and a first element equal to SH_PATH. Otherwise I wrap cmdStr as [SH_PATH, SH_ARGS, cmdStr], using the node's paths. I avoid forking commands into two local paths. Wrapping alone puts localhost on the same shell semantics as remote nodes.

In UnixSystem the env prefix currently builds "A=1 B=2 ;cmd". That sets shell variables only, and child programs never see them. Putting "export " before each of the three places that build the prefix fixes it for user commands, root commands and the local root path. The tests should check printenv output for user and root runs, the local shell evaluating $((2+3)) to "5", and sudo with _args and _password so that id -un prints "root".